The click listener for picking pictures in the error report dialog takes a debounce interval in its constructor but ignores it and always uses a fixed 300 ms window. Callers that pass a different interval get no effect. The listener should honor the interval it is given.

Right now PickPicsClickListener accepts an `interval` parameter, but it is a plain constructor argument and not a property, so onClick cannot see it. The debounce check compares the time since AppApplication.lastClickTime against a hard-coded 300L. Checkable views always pass. So whatever interval a caller supplies is silently dropped. The fix is to make `interval` a private val and compare against it in place of the literal. I keep the strict greater-than comparison and the Checkable bypass as they are. I also reword the comments so they no longer name 300 ms.

The timestamp is app-wide, so a longer or shorter interval here only changes how this listener reads the shared lastClickTime. It still writes that timestamp for everyone else. I should probably check the call sites so I know what intervals are actually passed. A test should pin down that a second click exactly at the interval is ignored, that one just past it goes through, and that Checkable views pass regardless.